The view-binding class for the angel search screen keeps its clickable views in private fields whose names are just long numbers. Nothing in a name says which view it holds. So when someone reads or debugs the bind and unbind logic, they have to match each number back to its lookup by hand to know which listener is being set or cleared. The same problem exists in the other screens' binding classes. I want these fields to have readable names that say which view each one holds, and the bind, click and unbind behaviour must stay exactly as it is.

Today the binding class stores five views in private fields: view2131296758, view2131296485, view2131296747, view2131296524 and view2131296669. The constructor finds each required view by its R.id and assigns it to one of these fields. It then attaches a DebouncingOnClickListener that forwards to onRefreshClicked or onViewClicked. In unbind(), each field has its listener set to null and is then cleared itself. The logic is sound. The trouble is that the field names carry no meaning, so the only way to tell which field is tv_angel_refresh and which is root_content is to trace the assignment back to its lookup.

The fix is a pure rename. Each field gets a name taken from the id it is bound to, with a View suffix: tvAngelRefreshView, ivAngelRefreshView, toolbarBackView, ivSearchView and rootContentView. I base the names on the id and not on the target's field names because three of these views (toolbar_back, iv_search, root_content) have no field on the target at all. They exist only as click targets. The View suffix also keeps tvAngelRefreshView visibly separate from target.tvAngelRefresh. Both hold the same object, but they live in different places and are cleared at different points in unbind().

I am not going to restructure anything while renaming. One option would be to fold the fields into an array or a map keyed by id and loop over it in unbind(). That would change the shape of the class and make it look different from its sibling binding classes. The point here is readability with zero behavioural risk. Assignment order, listener types, debouncing, the methods each listener calls, and the order of clearing in unbind() all stay as they are.

Both refresh views deserve a specific check. The text view and the icon both call onRefreshClicked with the tapped view, so the new names must not be swapped. The text view's field must be the one assigned from tv_angel_refresh, and the icon's the one from iv_angel_refresh. Also, toolbar_back appears in several binding classes, and each of those classes will now use the name toolbarBackView. The fields are private to each class, so the shared name cannot collide. It also makes the classes read consistently.

The other binding classes need the same treatment so the codebase stays uniform. CommentAty, AboutAty, ChartAty, UserSetAty and ConfirmDialog get names such as ivSentView, ivMoreView, cellNameView, quiteLoginView, btnConfirmView and btnCancelView. For each one, every assignment in the constructor and every use in unbind() has to move to the new name together. If one is missed, the class fails to compile, so the compiler catches incomplete renames. A mismatched pair, where a view is stored under one name and cleared under another, would not be caught that way, so I will check each pair by eye.

A test should confirm that nothing observable changed. Tapping each of the five views should still invoke the same handler as before. After unbind(), none of those views should have a click listener attached, and the target's bound fields should be null. Running the existing screen flows for the other renamed bindings would confirm the same for them.